When saving or loading the workbench settings file in the home directory fails partway through, the stream to that file is left open. The failure is logged, but the file handle leaks, and on some platforms the file stays locked until the process exits. Separately, a failure while saving an open entry only prints a stack trace to the console, and a failure while showing the manual is swallowed with no trace at all. Streams should be closed on failure, and both of these errors should appear in the workbench's own log, where users actually look.

Today saveSettings opens a DataOutputStream on the settings file and closes it only at the end of the try block, after every setting has been written. If any write throws, the catch logs "Saving Settings Failed" and returns with the stream still open. The loader inside the Runnable has the same shape: the DataInputStream is declared final inside the try and closed only on the success path, so an exception during readSettings or any later read leaves it open. The cause is the same in both places. The stream variable lives inside the try, so the catch cannot reach it.

I'll hoist each stream to a local initialised to null before the try and close it quietly in the catch, guarded by a null check and ignoring IOException from close. A finally would be tidier, but the happy path already closes the stream explicitly, and the loader has an early return before the stream is even opened. Putting the close in the catch keeps the success path exactly as it is and avoids a double close. The null guard covers a failure that happens before the stream is opened, for example while building the path or opening the file. I'll update the catch comment in saveSettings to say the file is closed. This needs the java.io.IOException import.

The two other swallowed errors should go through logException, the same helper the PDF viewer code elsewhere already uses, so they reach the workbench log. When an entry fails to save, the message names the entry. When the manual fails to show, the message names that action instead of dropping the exception silently. A test should force a failure partway through saving the settings, for instance from a workspace or setting writer that throws, and check that the error is logged and the file can then be reopened or deleted. A matching check for loading from a truncated settings file would help.